The server-backed test classes each carry their own copies of the same helpers. There is a fresh phone number generator, a multipart "send a message" helper, and a "press the button with this text" helper. SendMessageActivityTest and OverviewActivityTest also have private variants of some of these. The copies have drifted apart, and some tests send messages by hand-building requests. Any test that talks to the server should be able to get a unique number, send a message as the send screens do, and learn the new message's id, without copy-pasting code.

ReceiverServerTest currently defines number(), which returns an 11-digit string from 10_000_000_000 plus nanoTime modulo 89_999_999_999. It also defines a void send(...) that builds a BROWSER_COMPATIBLE multipart body and posts it to messages/sendMessage. That body has username, password "pw", to, message, an empty jewellery_id, contains_video and contains_image flags, and an optional userfile. send(...) then asserts a 200. SendMessageActivityTest keeps its own number() with a different format and its own press(). It also hand-rolls a sendMessage request with a photo. OverviewActivityTest probably uses its own uniqueNumber(). These are duplicates of one idea, so they belong in ServerTest, which every one of these classes extends.

I am moving number() and send(...) out of ReceiverServerTest and into ServerTest unchanged in behaviour. There is one addition: send now parses the response as JSON and returns its "id". Tests that need to refer to the sent message can use that id without a second lookup. Because of the JSON parsing, send now declares JSONException as well as IOException. Existing callers that ignore the return value still compile, but their throws clauses may need a look. The Apache multipart imports leave ReceiverServerTest.

SendMessageActivityTest's number() uses a "4477" prefix format, while the shared one is a plain 11-digit string. I should check that no assertion there relies on that prefix. press() moves to ServerTest as well, and OverviewActivityTest switches from uniqueNumber() to number(). Tests should keep passing against the server. In particular, any test that uses send's returned id should pin down that the id matches the message the receiver screens later show.